In ListTaskRunnable's case 0 branch, the cast ShortVideoActivity is held in a local named activity$4. The dollar-suffixed name is hard to read and looks out of place beside the rest of the method. It should have a plain, descriptive name, and behaviour must stay exactly the same.

In case 0, run() casts target to ShortVideoActivity and stores it in a local called activity$4. It then builds an HttpRequest from the decoded url and enqueues a ShortVideoParseCallback. The callback receives that activity and the original url. The $4 suffix carries no meaning and it is unclear what it refers to. Renaming the local to activity is the whole fix. It is a local, so only its declaration and its one use in the ShortVideoParseCallback constructor call need to change. Nothing outside this branch sees it.

I am keeping the cast, the request building, and the order of arguments passed to the callback exactly as they are. This is a readability cleanup in the same spirit as the tidy-up in ShowVideoRunnable, so there is nothing new to test. The code should compile, and the callback should still receive the same activity and the untransformed url.